The trip list fragment no longer lines up with the shared pieces it depends on. It still uses the old pull-to-refresh list view and its listener interface, plus base-fragment helpers for network errors and action-bar buttons under their old names, so it falls out of step with the sibling list fragments being moved over at the same time. Its trip image loading is also an unreadable chain of single-letter calls. The fragment should use the current list view and base-fragment API and load images through Picasso's readable builder, with unchanged behaviour.

Right now TripListFragment implements CheckinXListView.PullListener, holds its list as a CheckinXListView, and casts R.id.myTripslist to that type in the view-creation code. When the network is unavailable it calls showErrorMessage with "FirstLoadData_NetworkUnavailable" or "Reload_NetworkUnavailable", depending on firstLoad and on which path runs. On resume it wires the sliding-menu adapters through setLeftActionListener and setRightActionListener. Each of these is a dependency on shared code, and the sibling fragments (TripsListFragment, UserFansListFragment, SpecificReviewListFragment) are all moving to XListView with XListView.RefreshLoadListener and a single handleNetworkUnavailable method. If this fragment is not moved as well, it drifts from the rest of the project and probably stops compiling.

The fix is a rename at each point of contact rather than a redesign. The fragment switches to implementing XListView.RefreshLoadListener and types and casts its field as XListView. It keeps the calls it already makes, setPullLoadEnable(true) and setXListViewListener(this), on the assumption that XListView still offers them. The refresh and load-more callbacks have to match whatever RefreshLoadListener declares, so I need to check those method names against the interface. The two error keys stay the same and only the method that receives them changes, so the message lookup and the firstLoad branching behave as before. The action-bar calls become setLeftButtonListener and setRightButtonListener, still given the same AdapterOpenSlidingMenuListener and AdapterCloseSlidingMenuListener instances.

The image chain inside TripAdapter is the other piece. The com.c.a.t.a(...) calls are hard to read, but their order matches Picasso's builder: an entry point taking the context, the load of a URL, a placeholder, a transform, fit, then into the target. I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(photoUrl).placeholder(R.drawable.bg_trip_placeholder).transform(circleTransformation).fit().into(holder.tripImage). The CircleTransform(7, 0) stays as it is, and so does the blur fallback branch. TripsListFragment needs the same rewrite, so using one idiom in both keeps them consistent.

I'm also giving TripAdapter a final field, fragment, set to TripListFragment.this, so the adapter code has a named handle to the enclosing fragment and doesn't need qualified outer references. Edge cases are limited. If photoUrl is null or empty, Picasso behaves differently from a cleared ImageView, but that path sits behind whatever condition already picks between photo and blur. Because fit() needs a measured target, it keeps the same constraint that the earlier call carried.

Beyond this file, BaseFragment has to expose handleNetworkUnavailable and the button-listener setters, XListView has to provide the listener interface, and every layout or class that still refers to CheckinXListView needs a look. For tests I'd pin down three things. Loading without a network shows the first-load message on a first load and the reload message afterwards. The list's refresh and load-more callbacks reach this fragment. A trip with a photo URL loads into tripImage with the placeholder and the circle transform applied.